On the box subscription management screen, tapping Retry in the subscription error dialog still closes the screen instead of only reloading. Coming back to the screen when it skips the server load leaves it without subscription info and in its loading state. Retry should reload and keep the user on the screen, and the screen should always end up showing the subscription info.

The error dialog has three callbacks. onRetryClicked calls loadDataFromServer, onCancelClicked calls navigateBack, and onDismissed also calls navigateBack unconditionally. A dismiss listener most likely fires after any button closes the dialog too, so Retry starts a reload and then pops the fragment. Dropping navigateBack from onDismissed would break back-press or outside-tap dismissal, which should still leave the screen. So I'll add a boolean field, errorDialogButtonHandled. I reset it to false right before building each dialog and set it to true in both button handlers. onDismissed then navigates back only if no button handled the close. Cancel navigates once, not twice.

Separately, the setup method only acts in the branch that ends in loadDataFromServer. When that branch is skipped, probably because data is already present, nothing refreshes the view. I'll add an else branch that calls showSubscriptionInfo and setLoadingVisibility(false). Tests should check that Retry keeps the fragment and triggers a reload, that Cancel and a plain dismiss each pop exactly once, and that re-entering without a reload shows content rather than the loading view.